When the host's login API has no token info, starting the video edit SDK crashes in initLoginState. It logs an error and then dereferences the missing token anyway. Startup should survive this case: skip marking the user as logged in instead of throwing.

Right now initLoginState checks whether loginApi.getTokenInfo() is null and logs "initLoginState tokenInfo ==  null" when it is. It then carries straight on and calls getTokenInfo().getUid(). With no token info, that call throws a NullPointerException, so the log line never helps. The fix is to return right after logging. Then there is no uid to read, nothing is written over the stored LoginProperties.uid, and the login and UidChanged events do not fire. I could invent a fallback uid such as 0 instead. That would overwrite the stored uid and send a misleading UidChanged, so bailing out is cleaner.

The comment above the method says the user is marked logged in "unconditionally". That is no longer true, so I'm updating it to say this happens only when token info is available. The rest of its description stays as it is. A test should cover three things. First, a loginApi whose getTokenInfo returns null no longer throws. Second, the stored uid stays untouched in that case. Third, a non-null token still triggers both events as before.